In the view-model factory, case 17 builds a MulticardPurchaseViewModel from its first parameter, but that parameter is taken as an untyped list. The purchase screen needs it handled as a list of offers so the view model gets the element type it expects and the code compiles cleanly.

In ViewModelCreator, the branch for factory id 17 pulls two parameters out of the ParametersHolder: a list via elementAt(0, List::class) and a NovaOrder via elementAt(1, NovaOrder::class). It then hands both to MulticardPurchaseViewModel along with the application. The list is declared as List<*>, a star-projected type. The view model's constructor probably expects a list of offers, and a star projection doesn't satisfy that, so the element type has to be stated.

The smallest fix is to declare the local as List<NovaOffer> and import NovaOffer from the models package. The runtime lookup stays keyed on List::class, since generics are erased and there is no narrower class to ask for. So the element type is only asserted, never checked. If a caller ever passes a list of something else, the failure shows up later, when an element is read, not at this point. The compiler may warn about the unchecked assignment. I'll leave the other branches alone.